The helpers that say whether an image id is one of the bundled "whitelist" (trending) ids or one of the "second special" (story) ids live in the blend configuration utility, even though they have nothing to do with blending. The image cache manager reaches into that class just to classify ids. These id checks have moved to the feedback utility, so the cache manager's detail loading should use that home instead. Behavior must not change: bundled ids still resolve from the same asset paths.

Right now `ImgCacheManager` decides how to load an image detail by asking `BlendConfig.isWhitelistId` and `BlendConfig.isSecondSpecialId`. In `loadDetail`, a whitelist id reads `trending/<id>_detail.json` from assets. A second-special id reads from `story/new` or `story/old`, depending on `LocalContentTestFlags.isLocalContentTestDisabled()`. Anything else returns null. The disk-backed path does the same classification when the imgbean file is missing, and it copies the asset JSON onto disk with `IoUtils.writeString`. The only coupling to `BlendConfig` in this file is these two predicates, and they belong with the feedback id handling now in `FeedbackUtils`.

I'm keeping this a straight call-site swap. I'm not inlining the id sets here or adding a wrapper. The asset paths, the test-flag directory choice, the null returns and the write-to-disk fallback all stay exactly as they are. The import changes from `BlendConfig` to `FeedbackUtils`. I'm dropping the old import, assuming nothing else in this file still uses `BlendConfig`. I need to grep to confirm that.

Elsewhere, I need to check that `FeedbackUtils` really exposes static `isWhitelistId(String)` and `isSecondSpecialId(String)`. They should use the same id sets as before, ideally the very same ones, so the classification doesn't drift. Other callers of the `BlendConfig` versions probably need the same switch. If those methods are gone from `BlendConfig`, the build will catch any I miss.

A test should pin a known whitelist id loading from the trending asset, and a second-special id loading from the correct story subdirectory under each flag value. An unknown id should return null. For the disk path with no file present, the asset JSON should end up written to the imgbean location.